The view model that creates and updates a business still calls the base preferences manager by an older set of method names for the user type, business preferences, auth token, default address, saving the token, saving the role, saving the business profile and the follow-up after the first business is created. Other view models are moving to the manager's current, consolidated API, and this screen needs to follow so the project compiles against one vocabulary. The onboarding, upload, update, default-address and navigate-back flows should behave exactly as they do now.

Today this view model talks to basePreferencesManager through names like userTypeFlow, businessPrefFlow, authTokenFlow and defaultAddressFlow for reads, and saveAuthToken, saveUserRole, saveBusinessPref and markBusinessCreated for writes. The same manager is used across many view models. Elsewhere, callers are being pointed at getUserType, businessPreferencesFlow, getAuthToken, getDefaultAddress and similar names, so this file is left on a vocabulary that is probably being retired. Until it matches, it either fails to compile or keeps a parallel set of aliases alive in the manager.

The fix is to call the consolidated names and change nothing else. The init block keeps its two IO collectors, now on getUserType and businessPreferencesFlow, still posting into _userType and _businessPref with postValue. Each state event keeps taking the token once with first(), now from getAuthToken, and hands it to onBoardBusiness, uploadFilePublic or onUpdateBusiness with the same arguments. getDefaultAddress().first() feeds TaskEvent.SetDefaultAddress as before. On the write side, saveAccessToken replaces saveAuthToken, setUserType("Business Owner") replaces saveUserRole, saveBusinessProfile takes the same four arguments as saveBusinessPref, and syncBusinessProfile replaces markBusinessCreated. I could keep deprecated forwarding methods in the manager instead, but other view models are already switching over. Two vocabularies would just hide which one is real.

The part I have to check is whether each new name does the same thing, not just something close. saveAccessToken versus saveAuthToken matters, because the created business's token must land where getAuthToken and the other token readers look it up. setUserType has to write the value that getUserType emits, since other screens lowercase it and match on "owner". syncBusinessProfile is the one I'm least sure of. It needs to do what markBusinessCreated did after the first business is stored, and I still need to read its body. The order in navigateBack stays the same: token, then the logged-in flag, then the role, then the conditional profile save, then the NavigateBack event. The second handler, which only writes when the selected business matches, gets the same setUserType and saveBusinessProfile swap.

I'm not touching the control flow, including the businessPref.value!!.businessId!! check. That check still throws if the collector hasn't posted yet, and the rename doesn't change that. The remaining job is a project-wide search for the old names, to confirm no other caller still depends on them before they disappear from the manager.

A test with a fake preferences manager should pin down three things. First, that onBoardBusiness, uploadFilePublic and onUpdateBusiness get the token emitted by getAuthToken. Second, that navigateBack writes the response token through saveAccessToken, sets business login to true and stores "Business Owner" through setUserType. Third, that saveBusinessProfile and syncBusinessProfile run only when the stored businessId is empty, so a second creation leaves the selected business alone. NavigateBack should carry the given message in both cases.